When the user denies the storage permission on the grow-help detail screen, some denials get no response: the screen silently does nothing. The user should be told that the feature needs the permission. The base class should also get the permission result exactly once, not once per permission entry.

In `onRequestPermissionsResult`, for `STORAGE_PERMISSION` I loop over `grantResults`. When an entry is `PERMISSION_DENIED` and the inner condition holds, I open the app settings with `startActivityForResult(..., REQUEST_PERMISSION_SETTING)` and return. That condition is probably the "don't ask again" case, but I should check it. When the condition is false, nothing happens for that denial beyond the super call. The user gets no feedback, and the loop moves on. The call to `super.onRequestPermissionsResult` also sits inside the loop. So it runs once for each entry that gets past the denied check, it can run several times, and it never runs when `grantResults` is empty or for other request codes.

I'll move the super call to the top of the method, so `BaseActivity` always sees the result exactly once, whatever the request code. For the denied case that doesn't go to settings, I'll show a toast saying the permission is required ("需要相关权限才能使用该功能") and return, so one denial gives one message rather than continuing through the loop. A test should check three things: the toast appears on a plain denial, the settings intent still fires in its own case, and the base handler runs once, including when the request code is something else.